The home notice tests no longer match how the notice and message lists refresh. Both lists now use SmartRefreshLayout, but the tests still reach into the old refresh widget's private listener. Even when they ran, they proved little: a refresh only had to leave the item count unchanged. Make the tests drive refresh and paging the way a user does, with a finger drag and a scroll. They should then check what the user sees. When the server cannot be reached, a refresh shows a retry message and stops spinning. After a government notice is opened, a refresh shows it as read.

Today the personal-messages test and the government-notices test both call pullToRefresh. That helper uses ReflectionHelpers to read SwipeRefreshLayout's private "mListener" field and calls onRefresh on it directly. The message list is now a SmartRefreshLayout, so that field and that cast no longer apply. The government test also tries to load more by sending a raw DOWN at y 400 and a single MOVE to y 100 to the refresh view. That depended on how the old widget handled gestures, and its asserts were weak: the item count just stayed at 3 or 5 after a refresh.

I could reflect into SmartRefreshLayout's listener instead. That would swap one private field for another and still skip the gesture path. A real drag is better. I'll write drag(view, from, to), which dispatches ACTION_DOWN, ten evenly spaced ACTION_MOVEs and ACTION_UP, then calls TestSupport.settle(). A pull from y 50 to y 450 is long enough to pass the header's trigger distance, and it starts near the top while the list is scrolled up. For load-more in the government list I'll call rv.scrollBy(0, 100000) on the RecyclerView. Scrolling to the end is what asks for the next page, and the stub returns one page, so the "没有更多数据了" toast should show.

For the messages screen I want the refresh to prove something. Before the drag I'll point the "host" preference at an unreachable local port and call ApiService.setApiServiceNull() so the client is rebuilt against it. After the drag the decor view should show "加载失败，点击重试", and isRefreshing() on the SmartRefreshLayout should be false. That assert catches a header that spins forever after an error. The cast to SmartRefreshLayout also confirms which widget the layout uses.

For government notices I'll put the refresh at the end of the test and rename the test to match. The first item (notice 105) shows iv_jiantou as unread. Robolectric's WebView does not fetch the URL, so the server never hears that the page was opened. To mark it read I'll open a stream to the same detail URL myself, which is what the page load would do. Then I'll go back, drag to refresh, and assert the count is still 5 and that iv_jiantou on item 0 is GONE. I also have to scroll back up with scrollBy(0, -100000) before clicking position 0. After the jump to the end, findViewHolderForAdapterPosition(0) would probably return null.

One more detail: after clicking the notices entry on the home screen, the next click on iv_msg can be ignored by ButterKnife's click debounce. I'll call settle() before it. I'll also assert that the started intent targets PersionMsgctivity before building the activity, so a wrong target fails clearly instead of as a build error.

For imports, SwipeRefreshLayout and ReflectionHelpers go. SmartRefreshLayout, java.net.URL and assertFalse come in, and the government test now declares throws Exception for the stream. The tests should pin down four things: a real pull on SmartRefreshLayout triggers a refresh, a failed refresh shows the retry text and stops refreshing, scrolling to the end reports that there is no more data, and a refresh after reading clears the unread arrow.